The schoolmate tab's journey test class labels its Javadoc with internal journey codes ("J22–J27" on the class and "J22:" through "J27:" on each test). Those codes only make sense next to some outside numbering scheme that a reader of the code doesn't have. They also go stale as soon as that numbering changes. The comments should simply say what each test covers in plain language, with no codes, so the documentation stands on its own. The same cleanup is probably wanted in the sibling journey tests so the style is consistent.

Right now the class-level Javadoc of CampusJourneyTest opens with "J22–J27:" and each of its six tests opens with its own code: J22 for schoolmateTabListsFeedsGroupsAndCommunities, J23 for hobbyGroupFollowProtocolAndPublish, and so on through J27 for myPostsListDeleteAndOpen. After each code comes a sentence describing the scenario. That sentence is the useful part. The code is a reference into a numbering that lives somewhere other than this test class, so a reader can't use it, and it silently becomes wrong when journeys are renumbered or regrouped.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. For example, "J23: follow a group…" becomes "Follow a group…" and "J27: my posts…" becomes "My posts…". I considered keeping the numbering in a different form, such as a tag or a constant, but the test method names already identify each journey descriptively. A second identifier would just be one more thing to keep in sync. Rewording the descriptions isn't part of this. The scenario text stays exactly as it is, including the Chinese labels like 全部, 我发表的 and 同学, because those match strings the tests rely on in the UI.

This is comment-only, so test behaviour, imports, the RobolectricTestRunner setup and the runner lifecycle all stay untouched. One small point: the class comment begins "The schoolmate tab's feeds…" once the range is gone, and it still reads fine. I should also grep the other journey test classes for the same "Jnn:" pattern and clean them the same way, since a half-converted suite would look inconsistent. I'll check that nothing else, such as a README or other docs, refers to these codes in a way that would leave a dangling reference. That still needs a look.

No new test is needed. The whole suite should compile and pass unchanged, which confirms that only Javadoc text was touched.